The comment holder binder reads its colors, avatar size and stats strings through bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently when resource IDs are renumbered. Each value should point at its named resource so the binding stays correct and readable.

Right now CommentHolderGlobal$$ViewBinder fills in primaryColor, secondaryColor and accentColor through Utils.getColor with the theme. It reads avatarSize with getDimensionPixelSize, and statsPrefix and statsSuffix with getString. Every one of these uses a hard-coded int such as 2131820837 or 2131428350. Those values depend on how the resources were generated last time, so any change to the resource table can point them at the wrong color or string, and nothing at compile time catches it. I will use the matching R constants: text_primary, text_secondary, comment_accent, comment_avatar_size, comment_name_time_format and commentary_user_description. The same numbers show up in the CommentsView holder binder, FLMentionEditText and ReplyToThreadButtonHolder, so I map them to the same names for consistency.

The file probably still needs a flipboard.app.R import if it does not already resolve R; I need to check. Behaviour should not change. A test should confirm the bound fields equal the named resources, resolved against the context theme.